On the search results screen, paging past the last page of results wipes out what is already on screen. When the service answers "no data" (code 9994) on a later page, the whole list disappears and the empty image appears, even though earlier results were loaded. On a network error the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Stale responses from older requests can also overwrite newer ones. The list should stay visible, spinners should stop, and paging should stay consistent.

Right now onNext stops the refresh and load-more spinners, and on code "9994" it hides refreshLayout and shows ivEmpty whatever page was requested. So a load-more that simply runs out of results hides every item already shown, even though dataNew still holds them. onError only shows a timeout toast. It never finishes the spinners and never rolls back pageIndex, which the caller probably bumped before making the request. The next load-more then asks for the page after the one that failed.

I capture pageIndex into a final requestPage before calling getBrandsDiscount, so each callback knows which page it belongs to. In onNext I drop the response if requestPage no longer equals pageIndex, because a newer search or refresh has moved on and this result is stale. For "9994" I still show the toast, but I hide the list and show the empty image only when requestPage is 0. In onError I finish both spinners first. Then, only if requestPage is above 0 and still matches pageIndex, I set pageIndex back to requestPage - 1, so a failed load-more can be retried without disturbing a page-0 refresh or a newer request. I could reset pageIndex unconditionally, but that would clobber state set by a later search.

Tests should check four things. A "9994" on page 0 shows the empty image. A "9994" on page 1 keeps the list visible. An error on page 2 leaves pageIndex at 1 and stops both spinners. A response arriving after pageIndex has changed is ignored.